When I open an existing job position to edit it, I can only change its name and colour. The screen never shows who currently holds the position, and there is no way to take someone off it. Picking extra members from the add-members sheet also does nothing visible until Save. Editing a position should list its current members, let me remove any one of them with a confirmation message, and add picked members straight away so they appear in the list. Saving should still close the screen as before. Creating a new position should behave as it does today.

Today the fragment treats an edit as little more than a rename. It loads the position through observeJobPositionResponse and fills in the name and colour. Members picked in AddMembersSheet are stored in the `members` field and only go out with the UpdateJobPositionRequest when Save is pressed. The `viewModel.members` observer hides the progress bar and calls onBackPressed on every answer. That is the only thing it does with the member list the server returns, so the user never sees who is on the position.

The cause is that the screen has nowhere to show the members and no way to act on them. The fix is to give it a list. I'll use PositionListAdapter from the invite package, with a LinearLayoutManager on the binding's recyclerView and a header row labelled via LabelManager's "team_members". The header should stay hidden when jobPositionId is 0, because a new position has no members yet. I still need to check that the layout really has headerRow and recyclerView bound the way I expect. The adapter gets filled from two sources: position.members when the position first loads, and every later `viewModel.members` answer.

Removal goes through the adapter's row callback. It calls viewModel.deleteMemberFromJobPosition with the row's memberId, userPositionId and adapterPosition, and on the answer it calls adapter.removeItem with the position it gets back. The server's confirmation should reach the user, so the ui-state observer needs a UiState.SuccessMessage branch that posts a SuccessMessage event on the EventBus. That branch is probably where the "Position removed." text comes from.

Adding members while editing should not wait for Save. In edit mode, the sheet's callback will send the picked ids at once through updateNameOrAddMembersInPosition. The request carries the current name input and colour, since that endpoint takes both alongside the members. For a new position, picking still just stores `members` for createJobPosition. This way I reuse the endpoint the edit path already calls, rather than inventing a separate add-members call in the view model.

The catch is that both Save and an immediate add are answered through `viewModel.members`, and today any such answer closes the screen. So I need a `saving` flag. It is set in the save path only when jobPositionId is above 0, and the observer closes the screen only when the flag is set. Otherwise it just refreshes the adapter. On a UiState.Error the flag has to go back to false, or a failed save followed by an add would close the screen unexpectedly. A new position does not go through this observer for closing, so the flag stays false there. Whatever closed the create path before is left as it is.

The tests should pin down both flows. For an edited position, the list should start with the existing member count, for example one. Adding Cleo through the sheet should grow it to two before Save. Saving should then close the fragment, and the server should hold both the new name and Cleo. Separately, a position with Bob and Cleo should list them in that order. Deleting Bob's row should send the DELETE for his user position and show "Position removed.". Afterwards the adapter should list only Cleo, matching what the server returns.